The group time-selection adapter talks to Glide and EventBus through a builder type and methods with unclear names (`f_2`, `e()`, `b_5()`, `a()`, `EventBus.b()`) that don't match the public APIs of those libraries. Against the real dependencies the class probably doesn't build, and nobody reading it can tell what the calls do. Several sibling adapters and views have the same problem. The adapter should use each library's documented calls. Behaviour must not change: images load center-cropped with the default holder drawable as placeholder, and selection changes still post a `SessionResult` to the default bus.

Today the adapter does two kinds of work through these opaque calls. During its rebuild loop it posts a `SessionResult` for every time, carrying that time's id and its current selection, through `EventBus.getDefault().b(...)`. `selectTime` and `deselectTime` post the same kind of result with a fixed true or false whenever the state actually flips. In the bind path it loads up to three images from the head object's image list into `ivImage`, `ivImage1` and `ivImage2`. Each load goes through a `Glide.with(context).load(url)` call held in an `f_2` local, then `e()`, `b_5(R.drawable.bg_default_holder_img)` and `a(imageView)`.

The root problem is that these names are not part of the Glide 3 or greenrobot EventBus public surface. The code can't be compiled or maintained against the libraries as published. I can map each call by how it is used. `f_2` is what `load` returns, which in Glide 3 is `DrawableRequestBuilder`. The no-argument `e()` sits where the crop transform goes, so it is `centerCrop()`. `b_5` takes a drawable resource before the target is set, so it is `placeholder()`. The final `a(view)` is `into()`. The sibling photo adapter also has an `a_10` call with the same drawable, which is `error()`. On the bus side, `b(event)` is `post(event)`.

I'll keep the existing shape: one builder local per image and separate statement calls, rather than fluent chaining. Glide 3's builder methods return the same builder instance, so discarding their return values probably still applies the settings. Keeping the statements one per line also makes it easy to check against the sibling files changed in the same pass. I could chain everything into one expression, but that changes more text than the renaming needs. I also won't add an `error()` call here. This adapter never set an error drawable, and adding one would change what a failed load shows.

Edge cases stay where they are. The image branches still depend on the list size: more than zero fills the main image, more than two fills both extra slots, and more than one fills only `ivImage1`. The order of the builder calls stays as it is in each block. Events keep firing on every rebuild for every item, selected or not. The select and deselect paths still post only after the `isSelect()` guard passes. The `unselectedCounts` bookkeeping and the `notifyItemChanged` on the group title row are untouched.

The same renaming has to happen across the other files that import `f_2` or call `EventBus.b`: the group photo adapter, the time photo adapter, the time detail image layout, and the topic detail activity. The activity also uses animator and Rx calls with unclear names, which map to `ObjectAnimator` and `compose`/`subscribe`. Once all of these are converted, the old import should have no users left. Any remaining reference to it still needs a search across the project.

A test should pin down that building the adapter with a list of times posts one `SessionResult` per time with the right id and flag. It should check that selecting an unselected time posts true exactly once, and that deselecting posts false exactly once. Repeating either action on an item already in that state should post nothing. For images, an instrumented check should confirm that one, two and three-plus image lists fill the expected image views and set the right visibility, with the holder drawable shown while loading.